The country list adapter declares its row holder as a plain BaseViewHolder, yet convert only works with its own CountryItemHolder and casts blindly. A wrong holder type goes uncaught until a ClassCastException at runtime. The adapter's type should state the real holder, so the compiler can catch mismatches.

CountryItemAdapter extends BaseQuickAdapter<CountryCode.RECORDSBean, BaseViewHolder>, and convert takes a BaseViewHolder. The first thing it does is cast that holder to CountryItemHolder before calling bindCountryItem. The comment above the call says it outright: every row holder must be a CountryItemHolder. The generic signature hides that contract, so nothing checks it at compile time. The fix is to make CountryItemAdapter.CountryItemHolder the second type argument and to change convert to take a CountryItemHolder. The same retyping is happening in the sibling adapters: Province, Member, Notice, Order and AllPlayer each get their own holder class.

I am leaving the cast and its comment inside convert as they are. The parameter type now guarantees it, so the cast is redundant but does no harm. One thing still needs a look: whatever builds the holders, for example any overridden createBaseViewHolder or onCreateDefViewHolder, must return a CountryItemHolder. Otherwise BaseQuickAdapter's own instantiation could fail. A test should bind a row and check that convert gets a CountryItemHolder and fills in the country fields.